In the nearby-users list, rows are recycled. A user with no state can show the online/offline label left over from another user. Also, submitting from a row shows the loading text "账号登录中..." (logging in), which is misleading. Rows should show correct state, and the loading text should read as a submission.

In NearAdapter's convert, tvState only gets text inside the branch where the item's state is non-null. The switch there maps codes to a status string. When the state is null, nothing touches the view, so a recycled ViewHolder keeps whatever label it last showed. I can't just skip null items. The fix is an else branch that sets tvState to an empty string, so every bind writes the label. The same pattern needs fixing in VipAdapter and SearchAdapter. SearchAdapter also leaves the avatar stale when there is no picture, so the same reuse problem shows up there.

The submit observer's onSubscribe opens DialogUtils.showLoading with a login message, probably copied over from the login flow. The text should become "提交中..." instead. Per the comment, the dismiss calls in onNext, onError and onComplete stay as they are. A test should bind a row with a state, then rebind it with a null-state item and check that the label is empty. It should also check the dialog text.